The Lingxi notes test that covers a paused draft does not follow the user's path. When it checks that the draft is offered on returning to the notes, it builds fresh view models by hand and triggers the resume and discard choices through action objects. The real page's draft dialog and its buttons are never touched. The test should instead leave the meeting, go back home, and open the notes again from the home shortcut. It should then press the dialog's resume and discard buttons on screen. That way a regression in the dialog or its wiring would actually fail the test.

Today the draft part of the test builds `NotesViewModel(app)` directly, twice. It waits for `uiState.value.showDraftDialog` and then calls `MeetingActionHandler(again, 1).invoke()` to resume and `MeetingActionHandler(third, 2).invoke()` to discard. These view models are not the ones the page hosts, so the `MeetingScreen` dialog is never composed or shown. The test only proves that the view model sets a flag and that the handler codes do the right thing. It does not prove that the user sees the dialog or that its buttons reach those actions. The class doc also still says only the first job presses buttons, and that is no longer the goal.

The fix is to get the page's own view model through real navigation. I'll add a small helper that goes back from the meeting page to the list and then to home. It presses back twice and pumps after each one. It waits until the "home" tag is present, presses "home_lingxi_notes", and waits until "lingxi_notes" shows and `pageViewModel(activity)` succeeds, then returns that view model. The wait has to be wrapped in runCatching because the view model lookup can fail while the page is still mounting. I could keep making view models and just assert on them, but that would not test the dialog. Pressing by text inside the dialog is the only way the code offers to exercise the buttons.

The dialog lives in its own window, so I find it with `ShadowDialog.getLatestDialog()`. I wait until it `isShowing`, then press the button whose label comes from the string resource, passing the dialog's `window!!.decorView` as the root. The labels are looked up by numeric id (2131755355 for resume, 2131755329 for discard) because that is how the resources resolve in the test. For the resume case I still assert `showDraftDialog` on the page's view model, so state and UI must agree. For the discard case I wait for both the flag and the showing dialog before pressing. That way a dialog left over from the earlier step cannot be pressed by mistake.

The checks after each press stay the same. After resume, the page becomes `LiveMeetingKey(draft)`, the dialog flag clears, the lines match the transcript, and the phase is `RecordingStatus.Paused`. After discard, the entity's status becomes `STATUS_DELETED` and the draft drops out of `meetings`. The class KDoc should be updated to say what is now pressed on screen: the new meeting, record and finish buttons, the dialogs and a meeting's card. Pause/resume codes and the todo date parse still go through action objects.